In the abdominal zone selector, the tappable region for each zone is missing its last corner. The shape drawn from the configured relative points skips the final one, so taps near that corner do nothing. The full polygon, including every configured point, should respond to taps.

Right now the path for each click area does moveTo on the first relative point, scaled by measuredWidth and measuredHeight. It then runs lineTo for indices 1 through lastIndex - 1. Kotlin's `..` range is inclusive, so the loop stops one short of lastIndex, and the last entry in clickAreaPathRelativePoints never gets added to the path. Every zone ends up as a polygon with one vertex missing, and hit-testing against it loses a slice of the intended area. The fix is to loop from 1 through lastIndex. I keep the inclusive range and just move its upper bound, which matches how the first point is already handled outside the loop.

Edge cases: if a list has exactly one point, 1..0 is empty and only the moveTo happens, which is the same as before. Closing the path back to the first point is a separate matter; I still need to check whether close() or the fill behaviour already handles that. A test should build a zone from a known set of points and check that a tap near the last vertex, which fell outside the truncated shape, now resolves to that zone.